Layout, draw and composable lambdas in this package implement project-local interfaces (ClickAction, Callback2, EffectBlock, ComposableFunction3) even though they are called as plain function values. Callers that expect standard Kotlin function types cannot use them directly and need adapters. The lambdas, and the places that cast to them or pass them on, should use the standard Kotlin function interfaces directly.

LayoutActionLambda implements ClickAction and is dispatched by mode: 0 measures, 1 places the children, and any other value places the node. invoke() always returns Unit.INSTANCE, which is already the Function0 contract. In the placement branch, pass.layerBlock is read into a Callback2 local, and holder.placeAt gets a null cast to Callback2. Those locals and casts only repeat the arity of Kotlin's function types under other names. I'll switch the class to Function0 and the two Callback2 uses to Function1, and add the kotlin imports. Wrapping the types in adapters would be the other route, but it adds allocations and leaves two names for one concept.

The null cast on placeAt has to match the parameter type of placeAt, so that signature probably changes to Function1 along with it. The same holds for the layerBlock field on MeasurePass, which still needs checking. The sibling lambdas (DrawAction, ProgressRenderer, BoundLambda, WalletScreenLambda) move to Function0, Function1, Function2 or Function3 in the same way. A test should check that each mode of LayoutActionLambda still returns Unit.INSTANCE and that placement offsets are unchanged: position plus holder.offset at the pass's zIndex.